The new-folio nominee click listener routes any unrecognised id to the opt-out action, so a stray id can start an opt-out. The change, add and edit nomination buttons should all open the update-nominee flow. Every other id, including the opt-out and nominee-detail ids, should do nothing.

Today `NewFolioClickListener.onClick` sends each id to its own static helper on `NewFolioFragment`. Id 0 goes to change nominee, 1 to nominee detail, 2 to add nominee and 3 to edit nomination. The `default` branch calls `onOptOutClick`, so id 4 and any unexpected value both trigger the opt-out. That fallthrough is the hazard. The change, add and edit helpers probably all end up in the same place anyway, the fragment's update-nominee navigation. So I will group cases 0, 2 and 3 and have them call `navigateToUpdateNominee` directly. I will make `default` a plain return, so unknown ids are ignored.

For this to work, `navigateToUpdateNominee` must stop being private in the fragment. It keeps clearing the addNominee state before it navigates. Once these handlers go, the static helpers on `NewFolioFragment` may have no other callers, and that still needs a look. I also need to confirm that nothing still binds this listener with id 1 or 4, because those clicks will now do nothing. A test should check that ids 0, 2 and 3 each call `navigateToUpdateNominee` once. It should also check that ids 1 and 4 and some arbitrary value such as -1 do not navigate and do not opt out.